The audio cache service mishandles a few asynchronous events. When a download that the service is still waiting on is cancelled or fails after its URL has left the active cache map, for example after switching caches, the event is ignored. The foreground count is never released, so the service stays in the foreground. Edits made while a save is running are then treated as saved, so they can be lost. A file delete that finishes after the cache map is swapped updates the wrong map. Each event should affect only the state it belongs to.

The download receiver handles CANCELLED and ERROR broadcasts only when the URL is the current download (isCurrent) or is in the active cacheMap. Inside the CANCELLED branch there is already a nested check, isCurrent or isPendingDownload(url). It removes the URL from pendingDownloads and releases the foreground count. That inner logic is never reached for a URL that is pending but no longer in cacheMap, because the outer condition has already rejected it. This can happen when the active map changes while downloads are in flight. The foreground count then stays too high and the service never leaves the foreground. The ERROR branch uses the same outer gate, so it probably has the same problem for whatever bookkeeping it does after building the message.

My fix widens the outer condition in both branches to accept pending downloads as well. I keep the state change tied to the old rule, so setState runs only when the URL is current or is in cacheMap. A pending URL that belongs to a map which is no longer active should still release its foreground slot. It should not write a CANCELLED or ERROR entry into an unrelated map. The existing comment says that split was intended: the state applies to known URLs, and the count applies to awaited downloads. Dropping the outer gate entirely would be wrong, because broadcasts for downloads this service never asked for must still be ignored.

Saving has a timing problem. lastSavedTime is set to System.currentTimeMillis() when the save-complete broadcast arrives, and hasChangedSinceSave reads it. Any change made between the moment the save intent is sent and the moment completion arrives therefore counts as saved. That change may not be in the written file. I'll record the time when the save starts, in the same place pendingSaveFile is set just before startForegroundService. On completion I'll copy that value into lastSavedTime. Changes made during the save then keep the cache dirty. Because the filename must match pendingSaveFile, an outcome for some other name cannot claim this start time. A queued save sets a fresh start time when it goes through the same path.

One edge case is a change that lands in the same millisecond as the save start. Whether it counts as dirty depends on the comparison in hasChangedSinceSave, which I should check. Being dirty on a tie is the safer result. If lastChangeTime is compared with a strict greater-than, a same-millisecond edit would be missed. That risk exists today too, but I want to confirm it.

The delete path starts a FileDeleteTask, and its callback later calls setDownloaded and setState on the cacheMap field. If the field is reassigned before the task finishes, those updates reach the new map. They might even create or change an entry for the same key there. I'll capture the map in a final local when the delete starts and use that in the callback. The error branch of the callback only broadcasts, so it needs no change.

Tests should cover several cases. A pending download whose URL is missing from the current map gets cancelled or fails: the foreground count should drop and pendingDownloads should lose the URL, with no state written to the current map. A change made after a save starts but before it completes should leave hasChangedSinceSave true. A change made before the save starts should read as clean once the save completes. A delete that completes after a map switch should mark the original map's item as not downloaded and READY, and leave the new map untouched.